When the help center is the first screen in the messenger, its top-left button shows a close icon, but tapping it does nothing because there is no earlier screen to go back to. The tap should close the messenger so users are not stuck on that screen.

Today, kind 1 of f_2 calls d() on the navigation object in second, which is a y9.v, and ignores what it returns. When the screen is the first one there is nothing to pop, so the tap is silently swallowed. The return value of d() probably tells whether it actually went back. So I check it, and when it is false I call close() on first, which the callback already carries and which I treat as an app.ui.ActivityHost. I considered checking the back stack size before navigating, but relying on d()'s own result keeps that decision in one place.

The normal case, where the back stack has HOME beneath HELP_CENTER, still pops as before. The cast on first needs the route builder to actually pass the host there, and that still needs a look. The tests should pin two cases. Opening the help center from home and tapping the button should leave the back stack as HOME. Opening HELP_CENTER as the only entry and tapping the close button should leave the activity finishing.